The match-line generators each call the list utilities by a different name for the same operation. Shuffling is ListUtil.shuffle, shuffleInPlace, permute or ArrayUtil.rearrange, and picking distinct random items has several names too. Word006 should use the single agreed names, so all generators read the same and nothing depends on the old aliases.

In Word006 the left and right orders are each shuffled with ListUtil.shuffle. The three asset numbers come from ListUtil.randomSubset over ListUtil.sequence(1, poolSize, true), and that list is then reordered with ArrayUtil.rearrange. Other generators spell these same steps as shuffleInPlace, permute, pickRandom, pick, randomPick, subset, rangeBetween or rangeInclusive. The agreed set is ArrayUtil.shuffle for in-place shuffling, ListUtil.sample for picking distinct items, and ListUtil.range for the inclusive range. I am switching Word006 over instead of leaving the old names as aliases, so each operation has one spelling.

The logic stays the same. srcOrder and destOrder are still shuffled independently, and the count of assets stays 3. I need to confirm Word006 already imports ArrayUtil, since it used rearrange. That is probably true, whereas Word008 needed the import added. A test should check that the three sampled numbers are distinct and lie within 1..poolSize. It should also check that srcOrder and destOrder are permutations of the same values.